When a hotel keyword is passed to the hotel list page, each caller has to work out the "KeywordValue" on its own. Point keywords need their "lat|lon" position and area keywords need their id. I want one shared rule so that every screen sends the same value.

Helper today holds small shared utilities such as intToBool, but nothing that decides what a keyword's "KeywordValue" should be. The hotel keyword types are now being defined in HotelStaticTypes.KeywordType. The hotel screens that build list requests (the city list, the keyword search, probably the map list) each need to turn a keyword into that value. Point-like types are landmark, metro station, airport, railway station and the "位置" position type (Longitude). For these the list page wants the "lat|lon" string. Area-like types are zone, business area, metro line, city and the rest, and for these it wants the keyword's id. If each caller repeats that branching, the type sets will drift apart.

I am adding a static helper that takes the type int, the latLon string and the id. It compares the type against the enum's getValue() and returns the right string. I compare ints rather than switching on the enum because callers carry the raw server type. Any type not listed, including the negative-valued placeholder types and unknown numbers, falls back to id. A test should cover each of the five point types returning latLon, and an area type such as Zone or City returning id. Call sites in the hotel screens still need a look to see whether they should switch to this helper.